The employee edition holder fragment is out of step with the rest of the app. It still relies on an older tab adapter, on a different query builder, on an API services object to reach the repository, and on a Session type. The networking layer now takes a SessionManager everywhere, including the request callable this screen builds, so the holder no longer fits. Bring it onto the types the rest of the app uses now. The screen should behave exactly as before: one tab plus the "/parameter" request when the view model has a match, otherwise two tabs.

Today the holder extends BaseFragment and reads its lifecycle from a field, `this.m0`, typed as `x_2`. It builds a `TabPagerAdapter` from `pager` with the child fragment manager and that lifecycle. When `hasAnyMatch()` is true on `PersonalDataViewModel`, it adds one "personal_data" tab and sends a GET to the ORGANIZATION "/parameter" URL. It reaches the repository through `getApiServices().getEmployeeRepository()` and builds the query with `UrlParams.Helper.buildQuery`. It then reads `repository.session` as a `Session` and passes it into the request. Otherwise it adds two tabs, titled from form_employee_personal_data_title and additional_info.

The cause is that the request path has moved to `SessionManager`. `RequestCallable` now takes a `SessionManager` together with the url, the `ApiClient` and the kind. The client's retry rule now sits in `RequestPipeline.wrap`, and `ApiClient.send` calls it with its `config` attempt count. So the session the holder hands to the request has to be a `SessionManager`. The repository exposes it as `sessionManager`, and the repository itself is reached through `personalDataViewModel.getSession().getReportService()`. The other references follow the same pattern. The adapter becomes `TabsPagerAdapter` from `absence.ui`, and the query comes from `DateUtils.Companion.buildTypesQuery`. I am keeping the cast to `EmployeeRepository`, because the code after it reads `urlComposer` and `networking` from it. I still need to confirm that `getReportService()` really returns that repository and not some other service, because a wrong type would only show up as a cast failure at runtime.

For the base class, I'm switching to plain `Fragment` and calling `getLifecycle()` instead of reading a field. The `Intrinsics.f` null check on the lifecycle stays. I don't want to wrap the old types in adapters. The request callable already takes `SessionManager`, so converting back and forth would just add a layer nobody else uses. Before I drop BaseFragment I need to check that `t0()`, `L()` and `P()`, and anything else the holder calls, don't depend on it. If they do, the change grows.

The ordering rules stay as they are. `hasAnyMatch()` is read twice: once to choose the tabs and once further down to hide the tab strip. Both reads must agree, or a single-tab pager shows its strip. The adapter has to be filled before it goes on the pager, and the pager has to have it before `TabLayoutMediator` is attached. The offscreen page limit of 2 stays. The null checks on each adapter read still end in `throw null`. I'm only changing the declared type of those locals, not the branches.

The riskiest part is the query string. The query is appended to the "/parameter" URL through `StringUtils.concat`, so `buildTypesQuery` has to produce the same shape `buildQuery` did for the same `paramTypes`. That covers the leading separator and the empty case, when `paramTypes` falls back to `EmptyList`. I need to read `buildTypesQuery` before relying on it. The other unchanged pieces are the category, the `DEFAULT_FLAG` setting and the debug log of the URL.

For tests, I'd pin the URL sent when `hasAnyMatch()` is true, for both a non-empty and an empty type list, and check that the session passed along is the repository's `SessionManager`. On the tab side, the match case should give one tab titled personal_data with the strip hidden. The no-match case should give two tabs in order, titled form_employee_personal_data_title and additional_info, with the strip visible. A test with a failing request would also confirm that errors still go through the client's retry path and are not handled in the holder.